When more than one menu request is pending, the handler that runs them in turn loses some of them. After the preferences, profile, troubleshoot, email, rate, FAQ or download request is handled, any pending subscription (0x100), privacy-policy (0x200) or site (0x400) request is gone as well. Handling the subscription request also drops the other two, and handling the privacy-policy request drops the site request. Each handled request should clear only itself, so every other pending request still runs later. The same fault exists in the other activities that share this menu handling, and they should all be fixed the same way.

The runnable in InvoiceActivity tests menuVal one bit at a time, handles the first match, and then ANDs menuVal with a hard-coded mask. The masks are 0xfb, 0xfd, 0xef, 0xdf, 0xfe, 0xbf and 0x7f for the low bits, then 0xff, 0x1ff and 0x3ff for 0x100, 0x200 and 0x400. Each one clears the intended bit, but it also zeroes every bit above the mask's width. So 0x104 & 0xfb gives 0, not 0x100. The comments above the first branch and the 0x100 branch even describe this dropping as if it were the intended rule. I think the masks were written when every request fit in eight bits. The masks do not cover the three higher bits.

The fix is to clear each bit with its complement: menuVal &= ~0x04, ~0x02 and so on for every branch. I prefer this to writing wider literals such as 0xfffffffb. The complement does not depend on the variable's width, it names the bit being cleared, and it cannot go stale when another flag is added. If menuVal is an int, ~0x04 is an int too. If it is a long, the int complement sign-extends and still keeps every other bit. Both comment blocks that describe the old dropping go, and one line saying each branch clears only its own bit replaces them. The refreshOnResume assignments stay exactly where they are.

Edge cases: the rate branch clears 0x01 after both paths, the market: attempt and the web fallback in the catch, and that does not change. The top branch, 0x400, was already mostly correct, since 0x3ff keeps the bits below it, but I switch it anyway for consistency. The branch order, meaning which request wins when several are set, stays the same. Each run still handles only one request.

DataBasketActivity, VariantActivity and BizAccountingActivity carry the same chain and the same masks, so each needs the same edit. BizAccountingActivity tests a local action but clears pendingMenuAction, and that pairing is worth a look while I'm there. Other activities probably copy this pattern too and need checking. A test should set the value to 0x104, run the handler once, and expect 0x100 to remain. A second run should show the subscription dialog and leave 0. A value of 0x600 should leave 0x400 after the privacy-policy branch runs.